The main screen has two tests for the first-login guide. The second one repeats the first one's whole setup (first-login flag, launching the main screen, tapping the guide's back icon) only to add one more check. I want a single test that tells the whole guide story, so the suite has no duplicated scenarios and the behaviour reads in one place.

Right now `firstLoginGuideShowsOnceAndItsBackIconClosesIt` sets `isFirstLogin` to 1 through `SPUtils`, builds `MainActivity`, and gets the root and the guide view. After a `pause().resume()` cycle it checks that the root still has two children and that the guide is `GONE`. `secondNewCustomerSeesTheGuideAgain` then does the same steps again: it sets the flag, builds the activity, finds the guide as child 1 of the content root's first child and clicks `R.id.iv_back`. Only after that does it set `isFirstLogin` to 1 again, cycle pause and resume, and expect `VISIBLE`. Its opening is the first test's scenario without the assertions, so it adds a second activity launch and nothing else.

I'll add the second test's tail to the end of the first test. That means setting the flag again, calling `pause().resume()` on the same controller, and asserting `VISIBLE` on the same `guide` reference. I'll rename the test to say all three things it checks. The catch is that a failure in the "stays closed" part now hides the "shows again" check. I accept that because both checks share one flow. The same kind of consolidation is probably worth doing in the dish test classes too.